Loading the companies list fails when the app follows a "next page" or other server-provided link. The request built from that link comes out wrong, so the list cannot page through results. Requests to the companies endpoint should work with the exact address the server returns.

Right now `getCompanies` in `TwoDegreesInterface` is declared with `@GET("{Path}")` and fills the placeholder through `@Path("Path")`. Retrofit URL-encodes `@Path` values by default. A link for the next page probably carries slashes, a query string, or a full scheme and host. Those get escaped and end up glued under the base URL, so the request goes to a mangled address. Setting `encoded = true` on the path parameter would keep the slashes, but it still treats the value as a relative segment and would not cope with an absolute link or its query.

Retrofit's `@Url` is made for this case, with a bare `@GET` and the whole value used as the address. It resolves relative values against the base URL and uses absolute ones as given. So I import `retrofit2.http.Url` and change the annotations, and the signature stays the same. Callers pass the same string, but I should check they don't trim or prefix it. A test should cover both an absolute next-page link with query parameters and a relative path.